The room list rows do not show the same data as the "my room" card. The rows need to read the room fields the card uses. The lock mark should appear only for password-protected rooms. The label should show the room's VIP medal, with its name on its background image. The info line should show the room id, the counter should show the user count, and the status badge should come from the room status with the little-game type overriding it. The mode-1 wording should follow the app environment. A long press on a row should reach the listener the screen registered with the adapter.

Right now the row binding in MessageListAdapter2 reads a set of room fields that don't match what the "my room" card uses. The mark view's visibility keys off getMarkFlag. The label comes from chatRoom.label: its style drives StringUtils.applyStyle and its text fills labelView. The info line formats getInfo into R.string.aco, and the counter prints getCount. The status starts from getType and is overridden by getSubType. Status 5 picks its wording and icon from getMode. MyRoomFragment's card is moving to getNeedPasswd for the flag icon and getLittleGameType for the status override. If the list keeps the old accessors, a row and the card can disagree about the same room.

The fix is to bind each row piece to the field that actually carries that meaning. The mark shows only when getNeedPasswd is exactly "1", so null or any other value hides it. The label is driven by vipMedalInfo. It is shown only when vipMedalInfo is non-null and getBackgroundImage is non-empty. In that case the text is getVipName and the background is applied through StringUtils.bindView. In every other case labelView is set to GONE, so a recycled row does not keep an old medal. The info line formats getRoomId and the counter shows getUserCount. The status starts from getStatus, and getLittleGameType values 1, 2, 3 and 8 map to 3, 4, 5 and 6. Later checks win, and any other value keeps the raw status. This is the same mapping MyRoomFragment uses. For status 5, the branch that reuses the status-2 text and icon now tests getEnvironment() == 1. The nearby comments still talk about "subtype", "type" and "mode", and I'll probably reword them to match.

For clicks, I'm not reusing the old ItemClickListener and ItemLongClickListener pair that took (this, position). The click goes through ItemClickListener11, which receives the holder. It can probably work out the row when the click happens rather than relying on a position captured at bind time. That class's behaviour still needs a look. The long press becomes an inline listener that forwards to the adapter's longClickListener via onItemLongClick(adapter, view, position). It returns false when no listener is registered, so the press is not consumed. The long press still uses the position captured at bind time, which I should keep in mind.

Edge cases: vipMedalInfo present with an empty background image must still hide the label. A needPasswd of null must hide the mark. A littleGameType of 0 or an unlisted number must not disturb the status. The existing switch on the computed status returns early per case. Values without a case leave statusView untouched. I'm not changing that here.

Other places have to move together. ChatRoom needs to expose getNeedPasswd, vipMedalInfo, getUserCount, getLittleGameType and getRoomId. StringUtils needs bindView, and the application needs getEnvironment. Whoever builds this adapter must set longClickListener for long presses to do anything. MyRoomFragment is already being switched to the same accessors, along with its callbacks that now use createRoomView, myRoomLayout and bindMyRoom. Whether the old accessors and the old listener classes still have other callers needs a check before anything is deleted.

A test should bind rows and assert the following:
- the mark appears for needPasswd "1" and is gone for "0" and null
- the label is hidden for a null medal and for an empty background, and shows getVipName when a background is present
- the info text contains the room id and the counter equals the user count
- little-game types 1, 2, 3 and 8 yield statuses 3 to 6 while other values keep getStatus
- status 5 switches wording and icon on environment 1
- a long press returns false without a listener and forwards the position when one is set